The OpenLiveActivity test doesn't start the app the way a real launch does. The list rows load images through Fresco, which the app's normal startup initialises. In the test it isn't set up, so the activity can fail or misbehave when rows bind. The test should bring the app up as a real launch would.

Right now the test seeds the live list, sets the sku id through DeviceInfo2, grants permission through AppStateHelper and then builds OpenLiveActivity with Robolectric. It never runs the app's startup work. The rows in OpenLiveAdapter show images, and that probably needs Fresco to be initialised, which normally happens in the initializer that PrivacyManager runs once consent is given. LearnReportActivityTest already handles this. It calls SoLoader.setInTestMode(), then PrivacyManager.instance.initializer!!.runInitializer().

I'll follow that same order here, after grantPermission and before the activity is built. This runs the real startup path, so the test doesn't grow its own separate Fresco setup. setInTestMode comes first because Fresco loads native libraries through SoLoader, and that wouldn't work under Robolectric. The `!!` assumes an initializer is registered in the test application, which still needs a check. I'll also mark the same intent in a comment in the other test. The test should still pin down that the rows appear before the deadline.